The provider class that hands out new InputValidator instances is named ValidatorProvider2. The name is unclear, and it says nothing about what the class produces. It should be renamed so that its purpose is obvious next to the other factories, such as EmailValidatorFactory. The dependency wiring in ActivityComponent must keep working unchanged.

ActivityComponent wires inputValidatorProvider through DoubleCheck.provider(ValidatorProvider2.getInstance()). That class is a Provider<InputValidator> held as a lazily created singleton in a nested holder. Its own comment says only the provider is shared and each get() builds a new InputValidator through createService(). The problem is the name. The "2" suffix tells a reader nothing. Neighbouring wiring already uses the Factory style, for example EmailValidatorFactory.getInstance(), VoucherPresenterFactory and ProfilePresenterFactory, so InputValidatorFactory fits the file better than some other "Provider" variant.

I am renaming the class and moving it to a file that matches the new name. Inside it, the getInstance return type, the call in get(), and the holder's instance field all change. Nothing else about it changes. In ActivityComponent I swap the import and the getInstance() call. The DoubleCheck wrapping stays exactly as it is. Any other references to ValidatorProvider2 in the project probably need the same update, so I still need to search for them. A test should pin down two things: getInstance() returns the same provider every time, and successive get() calls still return distinct InputValidator objects.